The listener that resets the generated-audio player screen when playback ends is hard to read. Its null and uninitialized-binding checks go through helpers with unclear names (i_2.f, i_2.j). It reads an oddly named static field of the activity. It also writes the activity's paused flag directly. I want the same behaviour expressed with the standard Kotlin null-check helpers and readable names, and the pause state changed through the activity rather than by poking its field. The main case-0 path of the shared completion dispatcher should match.

Today onCompletion reads a static field of GeneratedAudioActivity and never uses the value. It checks the captured activity with i_2.f(…, "this$0"), then reads binding twice. Each time the binding is null it calls i_2.j("binding") and throws. Otherwise it sets the seek bar to 0, sets the play icon (resource 2131230853) and assigns isPaused = true straight onto the activity. The logic is fine; the problem is that none of these helper names say what they do. The check calls behave like Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll call those directly. The static read should use the activity's properly named constant instead. I'm keeping that read even though nothing uses it, since it costs nothing and I don't want to change class-loading behaviour here.

I'm routing the paused write through a setter rather than keeping the public field assignment. The play button handler reads this flag, and it has to agree with the icon I've just set, so the activity should own how it changes. That means the activity needs to expose that setter. The same edit belongs in CompletionDispatcher's case 0 for GeneratedAudioElevenLabsActivity, which duplicates this logic. Behaviour must not drift. A completion before the binding is set still has to throw rather than be ignored, and the exception should still name "binding". A test should pin down that completion leaves the seek bar at 0, the play icon showing and the activity reporting paused. It should also check that a null binding raises an uninitialized-property error naming "binding".